Once a reward video ad load fails, the ad object can stay stuck thinking a load is still in progress. This happens on timeout, on a request error, when the resource download fails, or when there is no resource file. Later load attempts are then blocked or misreported. Every failure path should leave the object ready to load again.

The class tracks an `isLoad` flag that is probably set when a load starts and checked to guard against duplicate loads or to report readiness. Several failure exits never clear it. `onTimeOut` is empty, and `onError` only forwards the message to `onRewardAdPreLoadFail`. The download `onFailed` callback reports error 30002 but leaves the flag alone. The `else` branch for a missing resource reports 30003 and also leaves it alone. After any of these, the instance stays marked as loading even though nothing is happening.

The simplest fix is to set `isLoad = false` at each of those four exits, before any callback fires. That way a listener that immediately retries sees a clean state. I'd rather do this than reset the flag once at the start of a load, because that would hide genuine concurrent loads. The success path and the place where `isLoad` is set to true still need a look to confirm they are consistent. A test should force each failure (timeout, error, download failure, empty resource) and then check that a new load can be started.